The recommendation feed fragment depends on a home-screen contract whose name is opaque and says nothing about what it covers. Its callbacks also use names that differ from the rest of the screen's contracts: the data callback is named for "hot data" and the error callback for a "message". Anyone reading the fragment or the presenter has to guess which contract is which. I want this contract and its view callbacks renamed to something clear and consistent, with the fragment and its comments following. Refresh, load-more, type filtering and paging must behave exactly as they do now.

RecommendFragment implements three interfaces: HomeHotTuijianContract.View2, NetContract47.View2 and XRecyclerView.LoadingListener. From the second it receives showHotData(List<IHomeHot>, PageInfo, ResponeTuijian), which rebuilds types with "全部" (id 0) first, fills the list, and is the only place pageIndex is set from pageInfo.nextPage(). It also receives showMessage(String), whose body is empty. What NetContract47 represents is unclear from its name. Several comments in the fragment point at showHotData by name: the pageIndex field doc, the popup item-click note about index 0, the refresh note about page "0", and the comment in showTypeData.

The problem is readability, not behaviour. I'll rename the contract to HomeContract and its view callbacks to onSuccess and onFailure. The fragment then implements HomeContract.View2, imports it in place of NetContract47, and overrides the renamed methods with unchanged bodies and parameter types. I considered leaving the fragment method names alone and adding adapter methods in the interface. That would leave two names for one callback, so a straight rename is simpler. Other contracts are being renamed at the same time: for example, HomeHotListContract's callbacks become onDataLoaded and onError, and NearbyListFragment's showNearbyData and showMessage follow them. This fragment should move in the same sweep so no implementer is left on old names.

Beyond the interface and this fragment, every caller of the old methods has to change. HomeRecommendPresenter is built with this and probably calls the view through the contract, so its calls to showHotData and showMessage must become onSuccess and onFailure. Any other class implementing or calling NetContract47.View2 also needs a look. The comments mentioning showHotData are the easiest thing to forget. They describe real invariants, namely that types is index-aligned with popup positions and that pageIndex is only advanced in the data callback. They should name onSuccess so they stay accurate. I'm not touching showTypeData. It is probably declared on HomeHotTuijianContract.View2 rather than the renamed contract, but I'll confirm that before moving anything.

One edge case is Java overload resolution. The fragment implements more than one View2, so a new onSuccess or onFailure could collide with a same-named method elsewhere. The signatures here, a three-argument onSuccess and onFailure(String), need checking against HomeHotTuijianContract.View2. If that interface declared onFailure(String) too, one method would silently satisfy both contracts. That is worth verifying, even though the body is empty today. A second edge case is reflection or string-based lookups of the old method names, which the compiler won't catch. I doubt any exist, but it's worth a search.

Since behaviour must not change, the main check is that everything compiles and the fragment still satisfies both View2 interfaces. A test driving the presenter callback should pin down four things. After a page-0 response, types starts with "全部" id 0 followed by the server types in order. The list is replaced rather than appended. pageIndex equals pageInfo.nextPage(). A failure callback leaves the current list untouched.